When a player shoots an arrow and then switches to a different item while it is in flight, the hit effect is decided by whatever the player holds at impact, not by the bow that fired it. A bow shot from the off hand is ignored as well. Effects should follow the launching bow. Hits and damage that another plugin has cancelled should not trigger effects either.

Right now onProjectileHit skips block hits, then, if the shooter is a Player, takes the weapon from shooter.getInventory().getItemInMainHand(). That checks the inventory at impact time. If the player swaps hotbar slots while an arrow is flying, the effect of the new item applies or the bow's effect is lost. If the bow is in the off hand, the main-hand item is consulted instead. The existing comment even notes the off-hand gap. AbstractArrow exposes getWeapon(), the item that launched it, which fixes both cases. For arrows I'll use that. Other projectiles such as snowballs keep the main-hand lookup. The air/null check stays, since getWeapon() may return nothing useful for arrows not fired from an item. Dispenser and mob shooters still fail the Player check, so I'll update the comment.

Separately, the handler runs even when the event was cancelled by another plugin. I'll set ignoreCancelled = true here and on the EntityDamageListener's onEntityDamage. Tests should pin down that a slot swap mid-flight still applies the bow's effect, that an off-hand bow works, and that cancelled events produce no effect.